The shared test rule for the main-screen fragment tests is called HomePageRule, but it serves more than the home page: the boxes, projects, friend-link, blog-posts fragment tests and even the read-screen test use it. Its name should say it drives the main screen, so each test that uses it shows what it sets up.

MainBoxesFragmentTest uses a JUnit rule, HomePageRule, as its @Rule field mHome. It also statically imports three helpers from it: nextStarted, row and shownList. The rule class is being renamed to MainScreenRule, since it launches MainActivity and waits on lists across every main-screen page. So this test has to follow the new name in its class import, in the three static imports and in the rule field's type and constructor. The field keeps its name mHome and the tests keep their bodies, so only the references move. I won't keep a deprecated HomePageRule alias, because it would leave two names for one fixture.

Other tests change with it. The projects and friend-link tests switch the same way. The blog-posts test and ReadActivityTest also import the polling helper, which becomes waitUntil in place of await. I should check that shownList and nextStarted now sit in MainScreenRule, so these imports resolve. I should also check that nothing else still names HomePageRule. The test of this change is that the suite compiles and the existing tests pass unchanged.